The kettle-list test carries its own private helper that reads the text of the tips dialog, but other device tests need the same check. The dialog-reading logic should live in the shared test fixture, so all these tests read the toast-style tip the same way and behave as they do today.

Right now KettleListTest has a private static tip(). It takes ShadowDialog.getLatestDialog(). If there is no dialog, or the dialog is not showing, it returns an empty string. Otherwise it returns the text of the view with id R.id.tips_tv. The test uses it twice. The first use asserts the appkettle_cannot_del message after trying to delete row 1. The second polls with Home.until until "Deleted success" appears. I'm moving this helper into Home as a package-level static tip(), and the test will call Home.tip(). The shared fixture is growing anyway: it now tracks activity controllers, grants location permission and keeps userId. Keeping a copy in each test would let the copies drift apart.

The behaviour has to stay exactly the same. The empty string for a missing or dismissed dialog matters, because Home.until keeps polling on it rather than throwing. Home will need the Dialog, ShadowDialog and TextView imports. Once the method is gone, I should check whether KettleListTest still uses TextView anywhere. The existing assertions on the cannot-delete string and on "Deleted success" are what pin this down.